The naming in the lottery screen's request and response handling is misleading. The request objects returned by the service are called `drawbean` and `drawBean` even though they are calls and not beans. The parsed responses are called `gson` even though they are parsed with fastjson's `JSON.parseObject`. This makes the code harder to read and inconsistent with the sibling screens, which are being brought to one naming style. The names should say what the values are, and behaviour should stay exactly the same: the same requests, the same tags, the same handling of the prize list and the winning prize.

In `NineDrawActivity`, the draw request and the prize-list request each fetch the token from `SharedPreferencesUtil` and get the service from `GetDataFromServer`. The service's return value is stored as `drawbean` in one place and `drawBean` in the other, and then passed to `basePresenter.getData` with the tag "draw" or "drawList". The two names differ only in case, and both suggest a data bean rather than a request. In `MessageSuccess`, each branch parses the JSON with `JSON.parseObject` into a local named `gson`. That name points at a library this code does not use here.

I'll rename the request locals to `call` and the parsed objects to `bean`, matching what the other activities and fragments are moving to. The other option would be type-specific names such as `drawBean` or `listBean`. I'm not choosing that because the `when` branch already says which type it is, and a shared short name keeps every `MessageSuccess` looking alike across screens. Each name is local to its own function or branch, so reusing `call` and `bean` in several places causes no shadowing or clash.

This is purely a rename, and everything else must stay as it is. The tags keep their values. The loop over `dataBean` still compares `id` against `bean.data.key`, sets `drawName`, and calls `setWin` on `rvPrize`; as before, when several ids match, the last one wins. The "drawList" branch still clears `dataBean` before calling `addAll`, passes the list to `setPrizeList`, and loads `luckydraw_explain` through `WebViewutils.getHtmlDataWhite` into the `webView`. I need to catch every use of `gson` inside the `run` block, including the `luckydraw_explain` argument, or the code won't compile.

No new behaviour needs testing. A compile check plus a quick manual pass is enough: the prize list and its explanation render, and a draw highlights the returned prize. Any existing test on `MessageSuccess` with fixed "draw" and "drawList" payloads should give the same results before and after the rename.